The service for outgoing data cleaning files in the person data cleaning package is still a stub. `create` returns null. `findByPrimaryKey` returns null. `findAll` returns an empty list. `findByExchangedFile`, which callers actually use, throws an `EJBException` saying it is not written yet. Any file exchange with a data cleaning agency that needs to record or look up its outgoing file therefore fails or quietly loses data.

The service should store an outgoing file for an agency and an exchanged file. It should find such a file again by its exchanged file or its key, and list all of them. A lookup that finds nothing should report not-found.

Today `DataCleaningOutEntityServiceBean` persists nothing. `findByExchangedFile` throws an `EJBException` on every call. The unused members return null or an empty list, so `findByPrimaryKey` never signals not-found even though it declares `ObjectNotFoundException`. The class comment says the entity and table are missing. The entity is now available, and the incoming-file and outgoing-line service beans are being filled in the same way, so this bean should match them.

I inject an `EntityManager` from the `clublead_persistence_ctx` unit. `create` builds a `DataCleaningOutEntity` from the agency, cast to `DatacleaningAgencyEntity`, and the exchanged file, then persists it and returns it. The cast assumes callers always pass the entity implementation. That holds within this package, but a foreign implementation would fail with a ClassCastException. `findByPrimaryKey` uses `em.find` and throws `ObjectNotFoundException` on null, which is what the interface promises.

For `findByExchangedFile` I query on `exchangedFileId` equal to the file's key, ordered by id, and take the first result. I avoid `getSingleResult`, because it would raise `NonUniqueResultException` if more than one row ever pointed at the same exchanged file. With the ordering, the earliest row wins predictably. An empty result becomes `ObjectNotFoundException` with the key in the message, so callers get the checked exception they already handle, not a persistence exception. `findAll` returns every row ordered by id. The JPQL entity name `DataCleaningOut` must match the entity's declared name, and `exchangedFileId` must be a mapped field. I still need to check both on the entity.

Tests should cover these behaviours. Create then find by key returns the same data. Find by exchanged file returns the lowest-id match when there are two. A missing file or a missing key raises `ObjectNotFoundException`. `findAll` is ordered by id.